Each login-flow window in the account SDK inflates its layout once, the first time the class loads, and every later instance reuses that same view. Opening a window a second time, or after the activity changes, shows a view tied to an old activity and carrying old state. Each window should build a fresh view of its own every time it is opened.

Right now MainLoginWindow holds its layout in a private static final View. A static initializer fills it by taking ContextUtils.getCurrentActivity(), getting a LayoutInflater from the activity's base context and inflating fp__account_main_login. Since this happens once per class load, the view stays bound to whichever activity was current at that moment and is shared by every MainLoginWindow ever built. ResetPasswordWindow even has a comment about clearing text "left in the shared view by an earlier instance", which shows the problem is already visible. The fix is to make view a per-instance final field. The constructor passes inflate(R.layout.fp__account_main_login) to super and then reads the view back with getContentView().

I am not copying the inflater code into each constructor. A Java constructor cannot run statements before its super call, so inflation has to happen in an expression inside that call. Because of that, BaseWindow needs a static inflate(int) helper, and it probably should use the current activity at call time. I also need to confirm BaseWindow exposes getContentView(). The same change applies to the other windows: SwitchAccount, Register, SwitchToBoundAccount, UserCenter, EmailLogin and ResetPassword. In ResetPasswordWindow the comment about shared text should change to say the field starts empty and focused. The now-unused Context and LayoutInflater imports go from each window, and ContextUtils goes from the ones that no longer need it.

A test should build two MainLoginWindows, possibly under different activities, and check that they return different content views.